The asset-loading code in the Tab2 fragment's loadImgTexts has needless clutter: a local variable that is used only once and an explicit cast on the Gson result. Simplify it so it reads cleanly and compiles without an unchecked-cast warning. Loading and display must not change.

Right now loadImgTexts stores getActivity().getAssets() in a local AssetManager, opens "imgtext.json" through it, and reads the whole stream into a byte array sized by available(). It decodes that as UTF-8 and passes it to Gson with a TypeToken for ArrayList<ImgTextInfo>. The result is cast to List<ImgTextInfo> and handed to imgTextAdapter.j0 (an unclear name). The cast adds nothing, because fromJson with a Type is generic and infers the target type. The local AssetManager exists only to call open once.

I will chain getAssets().open directly and drop the cast. That also makes the AssetManager import unused, so it goes. I am deliberately not switching to try-with-resources or a read loop here. That would change how the stream is read, and this cleanup should leave behaviour exactly as it is. A quick check is that the tab still lists the same items from the JSON.